On a wired Ethernet connection the app probably acts as if it is offline and shows the "no network" message instead of loading its pages. Any connected network, not only wifi or mobile, should let each screen and tab load its page.

With no connection, each fragment reached through pick(i) shows a plain TextView with the no_network string and no mainWebView, and the existing test checks that. My guess is that the connectivity check whitelists wifi and mobile types, so an active, connected Ethernet network falls into the offline branch. The better fix is probably to ask whether the active network is connected at all, not to add Ethernet to the list. That would also cover other network types later, and the offline case would still show no_network. The production check still needs a look to confirm this.

I want a regression test for this in both places. The screen tests need a static helper that sets the active NetworkInfo to a connected TYPE_ETHERNET network, and the fragment test can reuse it. For each fragment, the test should assert that the view is non-null, using the fragment's simple name as the message so a failure shows which tab broke. It should then assert that the mainWebView's last loaded URL equals PAGES[i].